Callers that want a file from the backend API have to build the full URL themselves and then pass it to the download manager. They cannot name a controller and method the way other API calls do, and they cannot send the usual API header. I want downloads to be requested by endpoint and method against a configured base address, with the API header included. That keeps download calls consistent with the rest of the client.

Right now FileDownloadManager is built from only a DownloadInterface callback, and startDownload takes a complete URL, a destination path and a number. The existing test glues backend.baseUrl() onto "Service/latestAppVersion" by hand. The manager has no idea where the API lives, so it cannot resolve an endpoint on its own. The simplest fix is to give the constructor the base URI and store it on the instance. I then add an overload of startDownload that takes an endpoint and a method, and a setter for a BccApiHeader. I prefer this over making every caller concatenate strings, which spreads URL knowledge around and leaves no clean place to attach the header.

The constructor signature changes, so every existing caller of FileDownloadManager needs a look and must pass a base URI. The current test keeps the full-URL path working with the new constructor. A new test sets a header with apiVersion "1", downloads "Service"/"latestAppVersion", and checks two things: the listener reports finished as TRUE, and the file contains "LatestAppVersion". Still open are how the slash between base and endpoint is handled and what happens if no header has been set.